Segment boundary queries give wrong answers. The end-boundary lookup rejects the last boundary in the text, so the final segment never reports an end. Meanwhile, nextStartBoundary returns that last boundary as a start even though no segment follows it. Callers need both to be correct.

AppUtils builds its SegmentFinder answers from two abstract searches, nextBoundary and previousBoundary, and both return -1 when there is nothing. The end-boundary method takes the boundary it found and keeps it only if nextBoundary(boundary) is not -1. That is the test for a start, not an end. A boundary ends a segment when something comes before it, so the last boundary in the text is wrongly dropped. nextStartBoundary has the opposite fault: it returns the plain nextBoundary result, so it can hand back the final boundary, where no segment begins.

I'll make the end check look backwards with previousBoundary(boundary). nextStartBoundary will take on the forward check, returning -1 when no boundary follows the one it found. The class comment says end boundaries are derived and start boundaries are plain searches, so it needs rewording. previousStartBoundary stays a plain search. Tests should use boundaries at 0, 5 and 10. Searching forward for an end from 5 should give 10, which is rejected today. The next start after 5 should be -1, where today it is 10. Text with a single boundary should give -1 for both the end lookup and nextStartBoundary.